The progress bar holder on the P2P invest screen keeps its two picture node ids in fields named startTime and endTime. These hold the back and front bar nodes, not times, which makes the reparenting and the fill animation code misleading to read. The fields should be named after what they hold, and the class documentation should say so, with no change in behaviour.

In P2pInvestScene, the node id returned by PictureManager.addNodeWithDefaults for the back canvas goes into prog.startTime. The id for the front canvas goes into prog.endTime. Both are then reparented under progressFrameId, and later the front node gets the keyframe animation that grows it from Rect2(0f, 0f, 0f, 1f). The StubEffect doc says "the time fields stay at -1", so anyone reading either side assumes timestamps, yet the values are node ids. I'll rename the long fields to backId and frontId in StubEffect. I'll keep their -1 defaults and rewrite the doc comment to say they are the bar's back and front node ids and stay -1 until a screen sets them.

In this scene I'll update the two assignments, both reparentNode calls and the addAnimation target, so the front id still gets the animation. Because the fields are public, other screens or code may still reference startTime or endTime, and those need a search and update. A compile settles most of it. A test could check that after layout backId and frontId are set and differ, both sit under the progress frame, and the animation targets frontId.